The upgrade screen's view-model wiring and item lists depend on local helper types (jc.Producer, kc.Checks, kc.Lambda) for lambdas and null checks. These should use the standard Kotlin runtime equivalents instead, so the code links against the real library and keeps behaving the same.

Right now ViewModelStoreProducer extends kc.Lambda and implements jc.Producer. Its invoke resolves the shared owner through ViewModelHelpers.owner(ownerDelegate), reads getViewModelStore(), and null-checks the result with Checks.checkExpr using the message "owner.viewModelStore". The same pattern appears in FactoryProducer and in the upgrade view models, which use checkParam and checkExpr. Those helpers probably just mirror kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I could keep them and have them delegate, but then the project carries two parallel APIs. Switching the imports and calls is cleaner and keeps the types compatible with anything that expects a real Function0.

The logic, the lazy resolution of the owner and the message strings all stay the same. Only the supertype and the check call change. Every user of Producer, Checks and the local Lambda needs the same swap. Other callers that accept the producers as Producer still need a look so they compile against Function0. A test should confirm that invoke returns the owner's store and that a null store still fails with the "owner.viewModelStore" message.